The per-status error handlers that feed the shared `mapError` routine build `ErrorResourceMapper.ExceptionHandlingData`. The class that hosts `mapError` is becoming `BaseRepository`, and its result holder is becoming `BaseRepository.Failure`. `AuthErrorMapper` still points at the old names, so it needs to follow them. The authentication, authorization and not-found results it produces must stay exactly as they are now.

`AuthErrorMapper` is a `Function1` lambda keyed by `kind`. It returns an `ExceptionHandlingData` carrying an `ErrorType` (AUTHENTICATION, AUTHORIZATION or RESOURCE_NOT_FOUND), a string resource and the captured `displayType`. Any other kind throws a NullPointerException through `throw null`. `mapError` reads `errorKind`, `message` and `errorDisplayType` from that result and wraps them in an `ErrorException`. The host class is now `BaseRepository`, and the status-code map is typed as functions returning `Failure`. So this mapper has to build a `Failure`, or it no longer fits the map's type and the old import no longer resolves.

I could keep a thin alias under the old name. A clean rename is simpler, and the sibling mappers (`AuthResourceErrorMapper`, `BackendErrorMapper`, the save-scenario ones, `DssNotFoundErrorMapper3`) are switching the same way. All I touch is the import and the constructor calls. The arguments stay identical, including `dss_not_found_error` for case 2. Other callers of the old names still need checking. A test should confirm that each kind 0–2 yields the same type, resource and display type, and that the value passed back through `mapError` keeps them.